ExamEntityCursor doesn't compile: it still reads ExamEntityInfo.ID_GETTER and ExamEntityInfo.INSTANCE, but those members now have other names. The cursor should bind to the entity info's current id accessor and singleton so the exam data layer builds and keeps working.

ExamEntityCursor sets its static ID_PROPERTY from ExamEntityInfo.ID_GETTER and passes ExamEntityInfo.INSTANCE to the Cursor super constructor. Those names no longer match the members ExamEntityInfo exposes. Its id accessor is probably now idFactory, and its singleton is instance. Other callers already use these names: DisciplineEntityInfo takes ExamEntityInfo.instance as a relation target, and the sibling exam cursors for questions, choices and student answers use idFactory and instance. So the fix is to point both references at the new names and leave the rest alone.

I won't follow the Object-typed pattern some other cursors use for ID_PROPERTY. The IdPropertyFactory type here already fits what ExamEntityInfo provides, and keeping the field typed is more useful. I still need to check that idFactory really is assignable to IdPropertyFactory. I also want to search for any other leftover references to ExamEntityInfo.INSTANCE or ID_GETTER. A compile, plus a test that opens a cursor and reads an ExamEntity id, would cover this.